Picking a date in the folio request form does not reach the arrival field or the start date the view model keeps. The date-set listener still uses old names for both. Choosing an arrival date should show it, formatted, in the arrival field and store it in the view model, so the submitted request uses that date.

Right now the date-set listener builds a Joda DateTime from the picker values, converting the zero-based month by adding one. It writes that value straight into a public selectedDate field on the view model and sets the text of a binding view named dateField. The fragment itself now works with binding.folioRequestArrival, which has the click handler that opens the picker. It also hands this listener to showDatePicker explicitly. So the listener has to follow: it should store the date through setStartDate, read it back through getStartDate for formatting, and write the text into folioRequestArrival. Going through the accessor, and not keeping a second public field, leaves one source of truth for the start date.

I keep the DateTime construction and the month conversion as they are. The inline comment about applying day 31 to April still probably deserves its own look. A test should pick a date and check two things: the view model's start date has the right year, month (picker month plus one) and day, and folioRequestArrival shows formatDate of that same value.